The first sync is broken in several places. Columns on the server's storage and sale_storage tables are checked against the wrong local table, and when they are missing the ALTER statement can come out malformed. A failed unzip ends silently with no failure signal. Cleanup wipes the whole database directory, not just the downloaded files. A sync file with no table list crashes the import. First sync should finish cleanly or report its failure.

In the schema-update loop, the server's table name goes straight into hasColumns, but locally "storage" is named app_storage and "sale_storage" is named storage. So the column check looks at the wrong table. I need to map the name once and use the mapped local name for the check, keeping the same mapping the SQL rewriting already uses. The storage case uses replace, which changes every "storage" in the SQL. That would also alter a column name or default that happens to contain the word. replaceFirst touches only the table name after ALTER TABLE, assuming the table name comes first in these statements. The sale_storage replace is fine, because its target no longer contains the source name.

After download, a false result from unzipDatabase is ignored. I'll call broadcastFailure in that case so listeners hear about it. deleteRecursively on dbDir is too broad, since the directory probably also holds the live database. I'll delete only db.zip and each table file made from the list plus getExt(). getList() may be null, so both the cleanup and the import loop need a null guard. Tests should cover column checks hitting the mapped tables, the rewritten SQL for a field containing "storage", a broadcast on unzip failure, the database surviving cleanup, and a null list not crashing.